Across the fragments, every view lookup in onCreateView is wrapped in an explicit cast such as (Spinner) or (TextView) placed before view.findViewById(...). The IDE and lint mark each of these as a redundant cast, which clutters the warnings list and makes the setup blocks noisier to read. I want these lookups cleaned up so they read as plain assignments with no redundant casts. Behaviour must stay the same: each field keeps its declared type, the same IDs are resolved and the same layouts are used. This covers the flight-monitoring details screen and the other fragments that share the pattern.

In the flight-monitoring details fragment, onCreateView inflates fragment_flight_mon_details and then looks up a series of views: four RelativeLayouts, three Spinners, an ImageView, a TextView for the date, three Buttons, the OFFLINE_text TextView and the warn_layout FrameLayout. Each lookup casts the result of view.findViewById. That cast probably dates from before findViewById became generic. Now that it returns a type inferred from the assignment target, the cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and leave the declared type of each local alone. The declared type is what drives inference, so every variable keeps exactly the same static type and the same `final` modifier. That matters for the anonymous listeners further down, which probably capture these locals. A narrower local type is not an option: code after these lookups calls type-specific methods such as Spinner adapters and setText, so it still needs the full type. Runtime behaviour is the same as with the cast. If an ID pointed at a view of the wrong type, the implicit checkcast would still throw ClassCastException at the assignment. The IDs, names and order of lookups stay untouched, and so does the code that follows, including the flMonValues check.

The same mechanical edit goes into HomeFragment, DetailsTryFragment, FltMonOfflineFragment, OfflineFragment and probably other fragments with the same pattern. Most are local assignments, but HomeFragment's mPager is a field. Inference works there too, because the target type is the field's declared ViewPager type. The one real precondition is that the compile SDK and support library in use provide the generic findViewById, which I still need to confirm in the build config. No new tests are really warranted. A clean compile plus launching each fragment once, to confirm nothing throws during inflation and lookup, pins down the only thing that could regress.